LandingActivity no longer compiles because the code it depends on has moved. The view and menu extension helpers now live under the app.extensions package. ActionEventSource now lives under menu. GeofenceListFragment exposes its access check under a different name. The screen must compile against these, and must keep hiding the geofence overflow item from users who lack access, so the landing screen builds and behaves as before.

LandingActivity imports applyTheme, formatTitle, prepareViewPager, resetViewPager, setMenuItemIcon and setVisibility from a bare extensions package. It imports ActionEventSource from menuaction. In the overflow-menu setup it calls GeofenceListFragment.hasGeofenceAccess() and removes geofenceItem when that returns false and the item is in itemList. The related modules have moved. The helpers now live in app.extensions, matching VehicleDetailActivity and the adapters. ActionEventSource is now a Java interface in the menu package. GeofenceListFragment probably renames its check to canReadPermission(), in the same way the tab view model moves from newInstance() to createInstance().

The plan is to point the imports at app.extensions and menu.ActionEventSource and switch the call to canReadPermission(). I don't add shims under the old names, because every caller is migrating together. The negation and the contains guard stay exactly as they are, so the item is still removed only when it is present. I still need to check that canReadPermission() means the same thing as hasGeofenceAccess() did: true when the user may see geofences. Otherwise the menu item would be hidden for the wrong set of users. A test should pin down that a user without permission gets no geofence overflow item, and that a user with permission keeps it.